In the vapour specific heat screen, and in the other calculator screens, a result of exactly 0.0001 is shown as "0". That is wrong and misleading. The screens also leave the database connection and query cursors open after each calculation, which wastes resources. Both problems should be fixed.

In VapourSpecificHeat, the formatting chain sends values strictly between 0.0001 and 10 to a four-decimal DecimalFormat. Values from 10 up to 1e9 fall into the final else, which uses "#.##". Because the lower bound is strict, exactly 0.0001 also lands in that else, and the existing comment even admits it shows as "0". The real fix is to make the four-decimal branch inclusive, `lh >= 0.0001`. Patching the else branch would be the wrong approach. Once the bound is inclusive, the comment on the else only needs to describe values from 10 up to 1e9. The same strict comparison appears in LatentHeat, VaporPressure, KCpCv, DewPressure and the other calculators, so I'm applying the same one-character fix to each of them.

There is a second problem. getData opens a cursor, reads the coefficients and never closes it, and the caller never closes myConnection. I'll add cursor.close() after the read loop and call myConnection.closeDataBase() right after getData returns, since the connection isn't needed after that.

A test should check three things for this screen. A value of 0.0001 formats as ".0001". 10 still formats with two decimals. Repeated calculations keep working after the connection has been closed.